The payment screen sets the footer price layout's visibility with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong digit would slip past review. This screen should use Android's named visibility values so the intent is obvious, with no change to what users see.

In InternationalPaymentFragment, when the currency conversion result arrives, both the bus-booking branch and the hotel branch set footerInclude.root.visibility to 0. While state.isInProgress, the same view is set to 8 so a stale amount cannot be tapped. Those are the values of View.VISIBLE and View.GONE, so behaviour is correct. The code just reads as magic numbers, and the same cleanup is happening in other places that use raw visibility ints and SDK levels. I'll swap each literal for its View constant, which is a direct replacement because the values are identical. I won't add a local helper or an extension, because the constants already say what is meant. The ViewUtils.setVisibility call on loadingBar also passes a bare 0. Whether to change it depends on what that helper's parameter is, and I still need to check that.

Nothing else in the fragment has to change. A test should pin down that the footer is visible after a successful conversion in both the bus and hotel paths, and gone while loading.